The speak service's memory monitor no longer fits the reworked playback and engine APIs. The player listener interface has new callback names, the engine registry has a different surface, the keep-alive setting is now a plain observable, and the shared toast notifier and application context live in new places. The monitor has to follow these changes so its behaviour stays the same. It should warn while speech is active on low memory and track pause and speak-start. It should only release the engine or stop the service after real inactivity, and it should follow the keep-alive toggle.

Right now the monitor's constructor takes a ValueHolder4 as the keep-alive setting and stores it as an ObservableValue<Boolean>. It builds its Ticker from a separate TickCallback class and watches the toggle through a BooleanObserver helper. It asks EngineRegistry.speechEngine whether it is running and calls releaseAll on it. It gets the toast notifier through ToastNotifierHolder and AppUtils. Its PlayerListener methods still use the old names, such as onDeviceActive, onSpeechFinished, onStart and onTimelineChanged. The listener interface, the registry and the service's keep-alive field have all moved on, so this class is now out of step with everything around it.

The service now exposes keep-alive as an Observable<Boolean>, so I type both the field and the constructor parameter that way. Once it is a real observable, the small adapter classes add nothing. The tick callback only refreshes lastEventTime, so a lambda that stamps the current time does the job, and I keep a comment saying that each tick counts as an event. The keep-alive observer becomes a lambda that calls start() when the value is true and stop() when it is false. The constructor still checks the value once at startup. That check unboxes, so the observable still needs a non-null value at that point, as the existing comment warns. I also rename holdCount to activeCount, because a count of active users reads better next to the keep-alive flag in the release check.

For the engine checks I switch to EngineRegistry.isActive() in both onLowMemory and onTrimMemory. onTrimMemory keeps treating getCurrentState() values 1 and 3 as speaking. On the release path, levels up to 40 call EngineRegistry.delegate.release() and anything higher still calls service.stopSelf(). The notifier singleton now sits on ToastNotifier.instance, and the application comes from AppContext.getApplication(). The lazy create-once-then-reuse pattern stays as it is.

Mapping the listener callbacks is the delicate part, because the meaning has to follow the renamed events. Four methods keep behaviour. onPause still sets inBackground and pausedAt. Speaking starting now arrives as onSpeakStart, and it clears inBackground just as onStart did. The slot that onSpeechFinished filled becomes onExportStarted, which also clears inBackground. The device-activity stamp moves to onInitializing, so engine initialisation refreshes lastEventTime. I update the javadoc to say "engine activity". Every other callback, including onVoiceChanged, which needs the android.speech.tts.Voice import, stays an empty override. onNewData takes the generic MediaFormat2<?> so it matches the interface exactly.

Other files have to move with this one. SpeakService has to construct the monitor with its new Observable<Boolean> and drop the removed helper imports. SpeechStateHolder and the notification handler implement the same renamed PlayerListener. The old TickCallback, BooleanObserver and ToastNotifierHolder classes probably become unused. That still needs a look across the project before I delete them.

A test should pin down the onTrimMemory gates. Nothing is released while isActive() is true or the state is 1 or 3. Nothing is released within 60000 ms of lastEventTime, or within 900000 ms of pausedAt while in the background. When activeCount is non-zero or keep-alive is true, both release paths are blocked. Level 40 or below calls delegate.release(), and higher levels call stopSelf. A second test should check that flipping keep-alive starts and stops the ticker. It should also check that onInitializing bumps lastEventTime, that onSpeakStart and onExportStarted clear inBackground, and that onLowMemory builds the notifier only once.